The contacts database manager still carries method names copied from an app-info manager. The bulk delete is called deleteAppInfos, and the phone-number lookup is called getAppInfosWithPhoneNumber. That lookup also registers its open database under the tag "getAppInfosWitchPkgName", which is misspelled and refers to package names rather than phone numbers. Anyone reading the code or the open-database tracking is misled about what these methods do. The methods and their tracking tags should have names that describe contacts and phone numbers. Behaviour should stay exactly as it is.

Right now ContactsDBManager has two methods with leftover names. deleteAppInfos takes a List<Contacts>, opens the DB and runs a SELECT on phoneNumber for each entry. No transaction is opened, so each delete commits on its own. getAppInfosWithPhoneNumber returns the first Contacts row that matches the phoneNumber bind-argument array. The tag it passes to Utils.addDBName and Utils.removeDBName is "ContactsDBManager.getAppInfosWitchPkgName", which matches neither its own name nor its purpose. deleteAppInfos tags itself correctly, but with the stale name. Together these make logs from the DB-name tracking confusing.

I am renaming the methods to deleteContacts and getContactsWithPhoneNumber and updating the add/remove tag strings to match. The add and remove strings have to stay identical to each other inside each method, or the tracking in Utils will probably not pair them up. I am not adding deprecated aliases with the old names. They would keep the confusing names alive, and a plain rename makes the compiler show every caller. The one internal caller I know of is in batchUpdate, which calls the delete when delInfo is non-empty, and it gets updated too. Callers in other classes still need a look, since any use of the old names will fail to compile until fixed. I am not touching the query logic, the synchronization on ContactsDBManager.class, or the null return when nothing matches.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Deleting by number should still remove every row with that phoneNumber. The lookup should still return the first match or null. batchUpdate should still route its collected deletions through the renamed method. The add and remove tags should pair up in each method.